The form model classes, including DynamicFormModel and FormData in the "other" model package, mark their JSON keys with an assortment of name annotations (JsonName, b_2, and more than one SerializedName). The JSON library probably does not recognise some of these, so key-to-field mapping is inconsistent and can break, for example when field names are shrunk in release builds. Every model should declare its keys in one form the parser honours, with the existing key strings unchanged.

Today this DynamicFormModel tags each field with json.JsonName carrying the wire key: spanSize, apiValueMapping, hint, selectedPosition, the view* fields, the isMandatory and isDependent flags (held as strings), the dependent-view pair, errorMessage and the boxed isEditable. If the parser is Gson, which the target annotation suggests, it probably ignores JsonName and falls back to the Java field names. That works only while those names survive the build untouched. Sister classes use b_2 or other SerializedName variants, so the same problem probably runs through the model layer. I will switch to Gson's own SerializedName and keep every key string exactly as it is, including the odd casing of viewID. I am not adding a custom naming policy or adapter: per-field annotations already spell out each key, and a global policy would hide those keys in one place. FormData and the other models need the same import swap. Any file that gets the new import but still uses @field:b_2 will not compile and needs a look.

There are edge cases to keep in mind. Whether selectedPosition keeps its -1 default and isEditable stays non-null after parsing depends on how Gson builds the object. If it skips the constructor, isEditable() could hit a null and throw. A test should parse a sample FormData payload with maxGridSize and a responseData entry, check that each field fills from its key, and check what selectedPosition and isEditable hold when their keys are missing.